The "show all" label in the streams screen gets its font weight from an unclear `B_2.h` constant in `f1`. Nobody reading the code can tell what weight it is. Other text styles use similar opaque references. The label should name its bold weight plainly through the standard Compose API, so the styling is readable and maintainable.

Right now `Render` builds the text style for the `streams_screen_show_all` string with `colorScheme.createTextStyle`. It passes a 12 text size, a 16 line height, the `text_secondary` color, and `fontWeight = B_2.h`, which is imported from `f1`. The name `B_2.h` tells a reader nothing about which weight it is. The label is meant to render bold, so I'll use `FontWeight.Bold` from Compose and swap the `f1.B_2` import for `androidx.compose.ui.text.font.FontWeight`.

Sibling files show the same pattern: other `B_2` members become `FontWeight.Normal` and `FontWeight.Medium`, and `y0.t_2` colors become named `Color` values. This file should follow the same direct approach rather than adding yet another alias layer. Other uses of `B_2` in the project still need a look before anyone considers dropping that import elsewhere. A screenshot or UI test should pin that the "show all" label still renders bold at the same size and color.